ObjectCountPanel still refers to the old names for the sky view helper and the quantity keys, even though those types have been renamed across the project. The panel has to use the current names so that it compiles, and its scale, field-of-view and date tooltips keep working as they do now.

Two of the panel's status labels take their tooltips from static helpers: describeFixedLabel and describeFieldOfView on Viewport. In local mode, the time tooltip formats simulation.time with Quantity2.G_DATE.units. Across the codebase, Viewport has become SkyChart, and the quantity keys have moved from Quantity2 to ElementKey. SkyChart itself now calls formatter.getUnit(ElementKey.G_DATE), and ProgressRunner uses ElementKey.G_DATE and ElementKey.G_TIME. This file still points at the old names, so it no longer lines up with the rest of the code.

The fix is a mechanical rename at the three call sites, with no change in behaviour. I still need to check that describeFixedLabel and describeFieldOfView exist on SkyChart as static methods reachable from this package; the class is package-private. I also need to confirm that ElementKey.G_DATE exposes a units field. The other names the panel uses, viewPanel.projection, UiUtils.formatAllUnits and the showLocal branch, can stay as they are. A build, plus a glance at the tooltips, should confirm the text is unchanged.